The property pane builder is indented with four spaces per level and eight-space continuation lines. Its sibling FormPane is being brought to two-space indentation, so this class no longer matches the code it sits beside. Please re-indent the builder to the same two-space style, with continuation lines at four spaces. Nothing about its behaviour, API, Javadoc wording or blank-line layout should change. The point is to keep the dialog builders readable side by side and to avoid whitespace noise in later functional edits.

Right now the builder holds four fields: content, commitModel, preferredWidth and aspectRatio. It has fluent setters for each, and a showDialog method. That method picks the commit objects: the OK/Cancel/Apply actions from PropertyPaneAction.createOKCancelApplyActionsFor when a commit model is set, otherwise plain CommandValue.OK and CommandValue.CANCEL. It then constructs the PropertyPane, applies the preferred width in dlu and the aspect ratio only when they are non-null, shows the dialog and returns the pane. All of it is written with four-space indentation and eight-space continuation for the wrapped ternary. The code is fine. The problem is only that it will sit next to FormPane, which moves to two spaces, so the two classes will read differently.

I'm re-indenting the whole class body rather than touching only the lines I'd otherwise edit, because a half-converted file is worse than either style. I'm choosing two spaces to match FormPane. The other dialog builders in this area, InputPaneBuilder and MessagePaneBuilder, are moving to tabs instead. So there is probably no single rule across the package yet, and I won't pretend this file settles one. I'm just matching its closest relative. I'm leaving the class declaration, imports and header comment as they are, along with the doubled blank lines between the field block, the setters and showDialog, so the only difference is leading whitespace.

The places that need care are the wrapped ternary in showDialog and the Javadoc blocks. The ternary continuation drops from eight spaces to four, and its "?" and ":" lines must stay aligned with each other. The Javadoc asterisks need to shift by the same amount so they still line up under the opening marker. I also have to keep every token identical. That means the null checks on commitModel, preferredWidth and aspectRatio, the call to showDialog(pane) before returning, and the order of setPreferredWidth before setAspectRatio.

Nothing else has to change for this file, and callers see no difference because no signature moves. There's nothing new for a test to cover. If anything, the existing behaviour should stay pinned down: with a null commit model the pane gets exactly OK and Cancel, and unset width or ratio leave the pane's defaults alone. Beyond that, the check is that the project still compiles and that a whitespace-insensitive comparison of the class shows no change.